The model class behind the grouped todo list has an unreadable, meaningless name. Anyone working on the list code, or on other code that uses this class, cannot tell from the name what it holds: a row that is either a group title or one workflow step. I want the class to have a clear, descriptive name that says it is a section row of workflow processes, with every use updated. The list must look and behave exactly as it does today: same groups, same order, same titles, same row content.

Right now `TodoFragment` gets the workflow process entries and hands them to `getC已办分组`. That method sorts each `Wfprocess.ResultEntity` into one of four buckets by `getDowname()`: "督办单", "督查单", "公众投诉", and a default bucket. Each non-empty bucket gets a title row at position 0, built with the `(true, title)` constructor. The default bucket's title is "问题处理". The buckets are then appended to the result in that fixed order. The adapter set on `mRecyclerView` uses `isHeader` to choose between the title alone (`header`) and the step's title, creator and kind (taken from `t`).

The row type that carries all of this is called `Cu5df2u529eu5206u7ec4`. I can't tell from that name what the class is or what it holds. A reader has to open the class or work backwards from `isHeader`, `header` and `t` to learn that it is a section row wrapping a process entry. That is the whole problem. Nothing is wrong at runtime, but the name gets in the way every time someone reads or changes this code.

I'll rename the class to `ProcessSection` in `com.valronex.workflow.model` and update every reference. Java has no type alias. Adding a subclass or a wrapper with a better name would leave two types for one idea, and old call sites would keep the unclear name. A straight rename is the only way that leaves one clear name. In this fragment that means the import, the generic type of the `BaseQuickAdapter`, the `convert` parameter, the method's return type, the five local lists, and every constructor call, both the entity form and the `(boolean, String)` header form. I'm leaving `getC已办分组` and its mixed-script name alone for now. Renaming it is a separate step and might reach callers I haven't checked.

The class file itself has to be renamed, both the file and the declaration. I also need to search the rest of the project for other uses. Other list screens probably use the same class, and each of them needs the same update or the build breaks. The `isHeader`, `header` and `t` fields probably come from a section-entity base class in the adapter library rather than from this class itself. If so, the rename doesn't touch them, but I'll confirm that when I open the class. Both constructors must keep their exact signatures so that no behavior shifts.

The edge cases are the ones the grouping already has, and none of them should move. An empty bucket still gets no title row, because the header is added only when `size() > 0`. Any `getDowname()` value outside the three named ones still lands under "问题处理". The group order stays fixed no matter what order the entries arrive in. Header rows still show empty author and kind text, because the adapter binds `""` for those when `isHeader` is true. Whatever filtering feeds `unreadcount` and the switch stays as it is.

A test should call `getC已办分组` with a mixed list and check the result. It should confirm that each present group starts with a header row carrying the right title, that the groups come in the fixed order, that entries keep their relative order inside each group, and that an absent kind produces no header. A case with an empty input should return an empty list. Beyond that, the main check is that the project compiles with no leftover reference to the old class name anywhere.